The data-binding classes call base-class members named `l`, `h`, `m`, `n` and `b`. Those names say nothing about what the calls do, so the bindings are hard to read and review. These members should carry descriptive names across every binding class, with no change in behaviour.

In this crop binding the constructor clears the tag on `main` and calls `l(root)`, then sets `mDirtyFlags` to a single bit. It also overrides `h(BaseObservable, int)`, which always returns false, and `m(int, Object)`, which always returns true. The sibling bindings, such as `FileItemBinding` and `IconItemBindingImpl`, also use `n(...)` for registering observables and `b(1)` for notifying a property change. The names `h` and `m` give no hint that they handle field changes and set variables. I am renaming them to `setRootTag`, `onFieldChange` and `setVariable`, along with `updateRegistration` and `notifyPropertyChanged`.

These are overrides of base-class members, so the base class has to be renamed in the same step. Otherwise the @Override annotations break the build. Every binding subclass also has to move together, including ones I am not editing here. Return values and dirty-flag handling stay exactly as they are. Other short names such as `e`, `c` and `j` are left untouched for now. A test should confirm the project still compiles and that `setVariable` still returns true in this binding.